The transparent share activity reaches the social sharing service through terse, unclear names: a `k()` accessor, a handler type `f.o.b.b.b` and a method `c(...)`. These probably do not match the sharing library's public API. The activity should call that library by its proper, readable interface. The behaviour on destroy and on activity result should stay the same.

In `onDestroy`, the activity currently clears the social service's platform list through `getSocialService().k().getPlatforms()` and then drops `shareHelper`. In `onActivityResult`, it looks up an SSO handler by `resultCode`, calls `c(...)` on that handler if one exists, and then forwards the result to `shareHelper` and super. The short names are unclear and probably do not resolve against the library's real classes. I will switch to the library's named entry points: `getConfig()` for the config, `com.umeng.socialize.sso.UMSsoHandler` for the handler type and `authorizeCallBack` for the callback.

The order stays as it is. The SSO handler sees the result first, then `shareHelper`, then super, and the null check on the handler also stays. Other activities use the same pattern, so `UserCenterActivity`, `ShareHyperLinkActivity` and `MainActivity` need the same rename. A test should check that an activity result reaches the handler's authorize callback before the share helper, and that destroying the activity empties the platform list.